The driven time and distance statistics screen still fetches trip distance and duration through the combined getDistanceAndDuration lookup on the asset DAO. The rest of the statistics code is moving to separate per-vehicle distance and duration sums. This screen should use the same per-vehicle queries so that its numbers come from the same source as the overview fragment. The values it shows, and the way they are formatted, should not change.

Right now both showDurationStat and showDistanceStat call getAssetDao().getDistanceAndDuration(car, range.first, range.second) and read the returned Pair<Double, Long>. The distance side goes through intValue and UnitFormatter.kilometersToDisplayUnit. The duration side is narrowed to int before DateUtils.getHoursPart. The overview fragment is switching to sumDistanceForVehicle and sumDurationByVehicle on the asset DAO, so this activity should do the same. The least disruptive approach is to build the pair locally with Pair.create from those two calls, one result per side. Everything downstream still reads distAndDur.first and distAndDur.second, so the display and progress code stays as it is. I could refactor both methods to take a double and a long, but that would touch far more code for no real gain.

One cost is that the duration stat now triggers the distance query too, and the distance stat triggers the duration query. That means two DAO hits per call, which is acceptable. The sums come back boxed. If a sum returns null for a range with no trips, calling intValue would throw, so the nullability of the new DAO methods still needs a look. A test should pin down a range with trips and an empty range, and check that the text shown for hours and distance matches what the combined lookup produced before.